The view binding classes in app.ui.binding are hard to read and maintain. Their names, such as PlaceholderItemBinding, say nothing about the layout they bind. Their lifecycle methods have opaque names like t0, w0, y0 and B0, and the static id map has a name that does not match the usual data-binding style. A reader cannot tell which screen a binding belongs to or what each method does. The classes should carry clear, layout-based names, readable method names, and comments that match, while their behaviour stays exactly the same.

This class keeps a static SparseIntArray that maps R.id.out_container to 1 and R.id.item_content_text to 2. It also keeps a long dirtyFlags field. The method t0 clears the flag under the instance lock, w0 reports whether the flag is nonzero, and y0 sets the flag to 1 and then calls B0 outside the lock. These are the execute, pending-check, invalidate and rebind steps of a generated-style binding. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The map becomes sViewsWithIds, and the class becomes HomeListAddItemBinding after the layout it binds. I am doing the same in the sibling bindings, such as TableCellUpgradeSingleBinding and TensesSidebarBinding. The file also needs an explicit import of com.zenvalia.conjuu.R, because the R class lives in that package and not in app.ui.binding.

Because these are overrides, PlaceholderBinding and the other base classes probably have to rename their abstract methods at the same time. Every caller of the old names and of PlaceholderItemBinding needs a look, including the code that reads VIEW_ID_MAP. The doc comments also have to use the new method names so they do not go stale. Behaviour must not change. A test should check that a new instance reports no pending bindings, that invalidateAll makes hasPendingBindings true and triggers requestRebind, that executeBindings makes it false again, and that sViewsWithIds still maps each id to the same index.